The classes implementing CVClass each name the integer argument of getFieldValue and setFieldValue differently: newId here, and elsewhere tag, queryId, fileId, binaryFieldVal or just i. The argument always means the same thing, the numeric id of a field from FieldDefs. The mixed and sometimes misleading names make the dispatch code harder to read and compare across classes, and one Javadoc documents a "file" id. I want a single, descriptive parameter name used everywhere, including in getBinaryFieldDefByID and in the @param docs, with no change in behaviour.

In this class, getFieldValue and setFieldValue take an int called newId. Each switches on newId % 10 and compares it against the ids ending in that digit, falling through later cases before giving null or ignoring the call. The name newId is misleading. Nothing about the argument is new. It is the fixed id of an existing field, and the comments describe it as "the id". In setFieldValue it sits next to newValue, so the shared prefix suggests both arguments are incoming data, when only the second one is.

The problem is not limited to this file. EdgeNotification calls the same argument tag. A generated-looking class uses queryId in both getBinaryFieldDefByID and getFieldValue. ConvertEntityNameToId uses fileId and carries it into its @param tags. VSCleanupUnregisterProcess uses binaryFieldVal, and IntegersList uses i. The contract is the same in every one of them: a field id matching the last constructor argument of a FieldDefs entry. Anyone moving between these classes has to work out each time that these names all mean the same thing.

I am choosing fieldId as the common name because it states what the value is and matches the FieldDefs vocabulary the comments already use. The alternatives the code offers each fall short. tag clashes with getTagIdValue and TAG_ID, which refer to the class's own tag, not to a field. queryId reads fine in a getter but is odd in a setter. binaryFieldVal sounds like a value rather than an id. i and fileId say nothing or say the wrong thing. Java parameter names are not part of the method signature, so overrides do not need to match the interface's names and callers pass the argument by position. That makes the rename local to each method body. I will change the switch expressions, every comparison, and the @param lines in ConvertEntityNameToId. A few other implementations probably also use odd names and need the same treatment; I should search every getFieldValue, setFieldValue and getBinaryFieldDefByID override to catch them.

Because this is purely a rename, behaviour must not move at all. The fall-through structure, the negative-id path (a negative remainder matches no case and gives null), the casts that throw ClassCastException on a wrong type, and the bypassing of firePropertyChange all stay as they are. I will keep the existing comments, which describe "the id" rather than naming the parameter, so they remain accurate. In setFieldValue the 13288137 branch calls setProcessingInstructionInfo without returning and falls through into the later cases. I am not touching that here; the rename should not mix in logic edits.

The main risk with a mechanical rename is missing an occurrence or hitting the wrong identifier. In EdgeNotification and VSCleanupUnregisterProcess the second parameter is value, and in ConvertEntityNameToId it is o. Those should stay as they are. A leftover reference to the old name would simply fail to compile, so the build itself is a good guard against a half-done rename within a method.

A test should pin down that nothing changed. For each id listed in this class, setting a value and reading it back through getFieldValue should round-trip. Id 13288137 should go through the processing-instruction getter with useDefault false, so an unset value reads as null. An unknown id should return null and be ignored by the setter. A negative id should return null. The same round-trip checks across the other touched classes would confirm that their dispatch also survived the rename unchanged.